The identifier the Android app keeps per installation is called a "session id" throughout the code, even though it is stored as INSTALL_ID, persists across launches, and is sent to the web app and the push-registration backend as installId/InstallId. The mismatch misleads anyone reading or extending the code into thinking the value is short-lived or per-session. The code should call this value an install id everywhere it is read, created or passed along. The stored key and what the server receives must not change.

In Browser, onCreate registers PrefsStorage and then fills the sessionId field from getOrCreateSessionId. That method reads INSTALL_ID from shared preferences. If the value is empty, it generates a random UUID, stores it under the same key with apply, and returns it. If preferences are unavailable it returns null. The field is then appended to the start URL as the installId query parameter. FcmMessagingService has its own getSessionId, which reads the same INSTALL_ID key and puts the value into the registration payload under "InstallId". So the value is a per-install identifier in every respect except its name, and the name is the only problem.

I'm renaming only: the field becomes installId, the method becomes getOrCreateInstallId, and the local variable inside it is renamed too. FcmMessagingService's getSessionId becomes getInstallId. I'm deliberately not moving the lookup into a shared helper, even though both classes read the same key. That would change structure and risk changing behaviour, which is more than a naming fix needs. The preference key "INSTALL_ID", the URL parameter name and the JSON key all stay exactly the same. Existing installs keep their id, and the backend sees no difference.

The edge cases are unchanged: a null preferences object still yields null in Browser and an empty string in the messaging service. I'll search the project for any other sessionId or getSessionId references that should follow, since a leftover would no longer compile. A useful test pins down three things. The start URL carries installId equal to the stored INSTALL_ID value. A fresh install creates and persists a UUID once and reuses it on the next launch. The push registration sends that same value.